The layout elements (text panes, gradients and geometric shapes) recompute their on-screen transformation through a method called `twix()`, which tells a reader nothing. It should carry a descriptive name so the layout code is easier to follow and maintain.

When the parser reaches the end of a "text", "gradient" or "geom" tag, it finishes setting up the current element. For `DuraTextPane` it sets styles, calls `twix()` and initialises controls. For `DuraFarbverlauf` it calls `twix()` before copying the colours into the control. For `DuraGeom` it initialises controls and then calls `twix()`. The name is unclear. Judging by where it is called, it applies the element's transformation after loading, so I am renaming it to `transform()` in each element class and at every call site. I am not adding a wrapper under the old name, because keeping two names would keep the confusion alive.

The call order at each site stays as it is, so the parser behaves the same. I still need to check for other callers of `twix` across the project, and for any subclasses that override it, since a missed override would quietly stop being called. A test that loads a layout containing all three element types and compares the results before and after the rename would show that nothing changed.